The location listener callbacks in the GPS logger service and the location trace service use parameter names like arg0, arg1 and arg2. These say nothing about what each value is, and that makes the status-change logging hard to read. Rename them to meaningful names. Behavior stays the same.

In GPSLoggerService, the anonymous listener's onProviderDisabled and onProviderEnabled take a String called arg0. onStatusChanged takes arg0, arg1 and arg2. Its body compares arg1 against LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE and formats arg0 and arg1 into a warning. Reading that check means remembering that arg1 is the status code and arg0 is the provider name. These names give no meaning, probably because the overrides were generated from stubs. I'll use the names from the LocationListener interface instead: provider, status and extras. Anyone who knows the Android API will recognize them.

This is only a rename within each method. Java ignores parameter names when matching an override, so the @Override annotations still hold and callers are unaffected. The format string, the log tag and the state == 1 branches stay as they are. LocTraceService gets the same cleanup for consistency, including onBind's Intent parameter, which becomes intent. A test can't detect a rename. The most I'd check is that both services still compile and that a status change to OUT_OF_SERVICE still writes the same warning.